Each Robolectric test class repeats an override that forces a bare android.app.Application instead of whatever the project's test setup supplies. The decoder and config tests should run under the shared default, with no per-class override to copy or drift.

Right now ImitDataHandleTest, like its siblings in the multimeter, ildm, protocol, DT90ALL and meter.tools packages, carries @Config(application = Application.class). This swaps in a plain Application for every run, bypassing the application Robolectric would otherwise pick up. The annotation is duplicated across files, and it probably dates from a time when the app's own Application could not start under Robolectric. I could keep it and centralise the same value, but the goal is to drop the override entirely, not relocate it. So I delete the annotation along with the now-unused Application and Config imports in every test class that has it, including any files outside this package.

This depends on the default application starting cleanly in the test environment. Whether it does, and whether a project-wide Robolectric configuration plays a part, still needs checking. Tests that touch RuntimeEnvironment, such as ImitDataHandleTest and AppConfigTest, must still pass. The frame-decoding assertions stay unchanged, so the existing suite run without the override is the check.